The utility class that looks up a PID's dial range (Min and Max from its TbDataStream row) is named as if it handled diagnostic trouble codes. That misleads anyone reading the realtime screen, the dial views or the vehicle data reader. Give it a name that says what it does, with no change in behaviour.

DtcLookup holds a Kwp2000Dao and a map of DataStream rows keyed by PID. Its own comment says it returns a PID's dial range and returns null for unknown PIDs, so the dial keeps its own range. Nothing about it concerns fault codes. In RealTimeInfoActivity the field that holds it is called calibrationHelper, and in the views it is called dataStore, so the class name is the only thing that suggests DTCs. Readers probably confuse it with the fault-code path through Kwp2000Dao. I'll rename the class and its constructor to DataStreamRangeLookup and leave the field names and the logic alone, so the change stays a pure rename.

Every place that refers to it has to change together: the declaration and construction in RealTimeInfoActivity, the imports, fields and constructors in PanelImageView and RoundView, and dataHelper in VehicleDataReader. The file has to move to match the new class name. I should also search for reflection or string references to the old name. The build passing is the real check. Beyond that, the existing dial behaviour, including null for unknown PIDs, should stay the same.